Comments in the record wrapper classes still describe the CRUD methods in terms of moveNext, moveLast, moveFirst and movePrevious, and some say "despite the method name". The methods are really insert, update, retrieve and delete. The comments should use those names so readers are not misled.

In this wrapper, insert delegates to tableData.add(), and its comment says "Despite the method name, this delegates to add86". That reads as if the method were named for something else. The update, retrieve and delete bodies each say they convert errors "like moveNext does". No method by that name appears in these parts of the class, so a reader hunting for it finds nothing useful. The method the comments mean is probably insert, since it has the same try/catch shape. I'll drop the "despite" wording and point the three comparisons at insert. The code stays as it is.

The same stale move-method vocabulary turns up in other wrappers: AccessFacade2, ItemWrapper2, TaskPersWrapper and DocUrlKey2, and RecordWrapper says "despite its name". I'll fix those comments in the same sweep so the terms stay consistent. It is also worth grepping for any other "moveNext"-style mentions in comments. Behaviour doesn't change, so the only thing to confirm is that everything still compiles.